Several click handlers read a `MARKER` field from their activity into a local variable that is never used. This happens in the player settings click listener and in similar listeners for the home, user and settings screens. The reads are dead code and confuse readers. Remove them and the `MARKER` fields they read, without changing what any click does.

In `SettingPlayerClickListener.onClick`, every branch copies `this.activity` into a local and then assigns `SettingPlayerActivity.MARKER` to an `int marker` that nothing reads. This covers the edit dialog, the exo HTTP cycling, the buffer dialog and the fallback to `onOptionClick`. `MARKER` is declared `public static final int MARKER = 0` on `SettingPlayerActivity`, so the read has no side effect. Its purpose is unclear, and it only adds noise. The same pattern runs through the listeners for `HomeActivity`, `UserActivity` and `SettingActivity`. `SettingActivity.MARKER` is a plain static int, not a constant, but nothing writes or uses it in those listeners either.

I will delete the local reads and then the `MARKER` declarations on all four activities. Keeping the fields would leave dead state behind, and deleting only the fields would not compile. The `Objects.requireNonNull(activity)` calls stay in place, so null checks happen exactly as before. Before deleting each field, I still need to search the project for any other reference to `MARKER`. The build is the main check here. A small test on one branch, such as the `which == 1` exo HTTP cycling, could confirm the behaviour is unchanged.